The filter fragment's Void-signal adapter, like many other small callbacks across the food, cabs, bus and hotels screens, is typed against the opaque `i.d.c_2` interface. It should be typed against RxJava's `rx.functions.Action1`, so the callbacks plug directly into subscriptions and readers can see what the contract is.

FoodRestaurantFilterVoidCallback4200 wraps a FoodRestaurantFilterFragment and is built through a static `create` factory. Both the class and the factory's return type point at `i.d.c_2`, a name that says nothing about its purpose. I'm treating this as a one-argument callback handed to subscriptions, and `rx.functions.Action1` is the standard RxJava type for that. The same retyping is happening across many sibling adapters and shared error loggers: the 4100 Void adapter, the List adapter, the Cancel*/Review*/Landing loggers, and others. Changing them all together keeps the signatures consistent.

I'll use the fully qualified name here, because this file has no imports and the neighbouring food files follow that style. The bus files import `Action1` instead. The body is unchanged apart from the type. I still need to confirm that the existing single-argument method really matches `Action1`'s `call`, and that every caller of `create` now expects an `Action1`. A compile of the whole module plus a check that the filter's Void signal still reaches the fragment would pin this down.